The version-check response model marks its JSON field names with an unclear annotation instead of Moshi's standard field-naming annotation, so its mapping is hard to read and may not be honoured by Moshi. The "result", "url", "apps" and "products" keys should map clearly and reliably.

VersionResponse holds the raw version-check JSON: result and url strings, a list of AppItem and a products map from string to string. Each field carries an @o6.g_2(name = ...) annotation whose meaning is unclear. GetVersionsAdapter, which converts this raw form, is marked with equally unclear @o6.f_2 and @o6.t_2. I want to replace these with Moshi's own @Json, @FromJson and @ToJson. I keep every wire name exactly as it is, so the JSON format does not change. I also keep the field names and the null defaults on apps and products. I am not renaming the Java fields to match the keys; the explicit annotations say what the mapping is.

The same swap has to happen in the other response models, including ResultResponse, SessionResponse, AppItem (its "package" key on pakage), DownloadLink, ProductDetails, MyAppsResult and MainResult. The adapter's output type is being renamed to CatalogResponse, so the class comment needs to name that type. A test should parse sample JSON through Moshi with the adapter registered. It should check that url, apps and products come through, and that a null or empty products map gives an empty list, never null. It should also confirm that serialising back carries only result.